The entertainment news tab misbehaves around its lifecycle and its top banner. If a network answer arrives after the user has left the tab, the app can crash when it shows a "加载失败！" or "暂无数据" toast, or when it tries to fill a banner that has already been torn down. The banner can advance too fast, stop auto-advancing after an interrupted swipe, or drop the wrong page. The "load more" footer sometimes stays visible when nothing more is coming. The tab should survive late answers and keep a steady banner.

Today the async callbacks build toasts with getActivity(). Once the fragment is detached, that returns null, and Toast.makeText then crashes the app. showTitleFlash has a similar problem. onDestroy sets mViewPager to null, but a late icon or list answer can still call showTitleFlash, which then calls setAdapter on null. I want the toasts to use minflater.getContext(), the inflater's context that the fragment already holds. I also want showTitleFlash to return early when mViewPager is null. That guard is better than checking isAdded() at every call site, because showTitleFlash is the single place those late answers reach the banner.

The banner runs by posting runnableRef on handler. That runnable probably reposts itself on a fixed interval. showTitleFlash can run more than once, since the repeat-call comment in the same method shows it is reached from more than one load path, and each call posts runnableRef again. That stacks several loops, and the banner then jumps faster than intended. Calling handler.removeCallbacks(runnableRef) just before the post keeps a single loop running. For the same reason onDestroy has to remove the callbacks before it releases the views. Otherwise the runnable keeps firing against a pager that is gone.

In the touch listener, userScroll is cleared on the regular release path but not on ACTION_CANCEL. A cancelled drag, such as one the parent intercepts, leaves userScroll true, and auto-advance stays paused for good. Resetting it in the cancel branch fixes that. In the pager adapter, destroyItem removes mLayouts.get(arg1 % 2) instead of the object it was handed. That can pull out a layout other than the page being destroyed. Using the object argument, which is whatever instantiateItem returned for that position, matches the PagerAdapter contract.

The footer check hides footview only when apkList.size() equals start_new - 1. Any size below that falls through to notifyDataSetChanged and leaves the footer showing, even though the page added nothing. Changing the test to "at most start_new - 1" covers those cases too. I still need to confirm that the paging rollback in onFailure, where start_new is decremented, cannot make this hide the footer while more pages truly exist.

The sibling fragments for watching and news, plus the one with intidata, share this code, so each one needs the same fixes. A test should cover these cases: destroy the fragment while a list or icon request is still in flight, then deliver success and failure responses, and expect no crash; call showTitleFlash twice and expect the pager to advance only once per interval; send ACTION_CANCEL mid-drag and expect auto-advance to resume; and return an empty page after a loaded one and expect the footer hidden.